The MainActivity action helpers have meaningless names like initUI111, initUI1411 and regionLuancherDelayInMillis. They say nothing about what they do, and several are empty duplicates. Callers become hard to read and maintain. The helpers should be renamed to say what they do, and the duplicates removed, with no change in behaviour.

This file holds the small actions that MainActivityClickListener and MainActivityCallback pass on. initUI111 suspends and requests notification permission. The pairs initUI142/initUI1411, initUI152/initUI1511 and initUI162/initUI1611 are empty no-ops that exist only as the "done" callbacks for LoadingDialog and HoursDialog. onBackPressed11 returns a lambda that finishes the activity and its affinity. regionLuancherDelayInMillis is a Runnable that clears vpnActive and calls connectVPN, and it is not a delay at all. I'll give each one a name for what it does and collapse each duplicate pair into a single function, since the bodies are identical. For example, onNetworkFixed serves both the direct LoadingDialog path and the one after the ad.

Every call site has to move with the rename. That covers the listener's notification request, the LoadingDialog and HoursDialog references in both the listener and the callback, ExitDialog, and the postDelayed reconnect. While I'm in there I'll spell the SDK check as VERSION_CODES.M and drop the HomeScreenBinding casts on bind, assuming bind is already typed that way, which I'll confirm. Other references to the old names probably exist elsewhere and need a search. A test should confirm that the app still compiles and that the exit, reconnect and dialog flows behave as before.